The model classes, GoodsPrice among them, map their JSON keys through an annotation with an unclear name, com.d.a.a.c_2 with an attribute a. Readers cannot tell what it does. The field-to-key mapping should use Gson's standard annotation instead, so the wire names stay the same and the models are readable and easy to maintain.

GoodsPrice marks its four String fields (areaPrice, goodsCode, goodsName, goodsPrice) with com.d.a.a.c_2, passing the JSON key through an attribute named a. The keys match the field names, so the mapping itself is fine. The problem is the opaque annotation. Gson ships com.google.gson.annotations.SerializedName, whose value attribute does the same job. I'll switch each field to it and keep every key string exactly as it is. I'll use the fully qualified form here because this file already writes its annotation that way. Other classes import the type. Both styles are equivalent, so I'm following each file's existing style and not rewriting imports.

The same swap has to happen in every model and request class at once: OrderDetail, PaymentRequest, Page, PagedRequest and others. Some of them map a key to a different field name, such as "id" to detailId or "couponsNumber" to couponNumbers. Those key strings must be carried over exactly. It still needs a check that nothing else refers to c_2, and that the Gson instance actually honours SerializedName. A test should serialize and deserialize a GoodsPrice and confirm all four keys round-trip unchanged.